In the signature test of MetodoFirmaTest, the check that the first signature is intact builds two separate SignatureUtil objects from fully qualified class names. This is hard to read. I want the test simplified so it reads cleanly, with the same assertions on CRLs and signature integrity.

The test opens the signed PDF with a PdfReader and first asserts that the catalog's DSS holds a CRLs array with at least 3 entries. It then writes out com.itextpdf.signatures.SignatureUtil in full twice. One instance looks up the first signature name. A second instance reads that signature's data and calls verifySignatureIntegrityAndAuthenticity. Nothing requires two instances or the full package name. There is no clash with another SignatureUtil that I know of, though I should check the test's other imports to be sure.

I'll import SignatureUtil and create it once as a local variable. That one instance will both get the signature name and read the signature data. The local variable primera goes away, but the behaviour stays the same: the first entry of getSignatureNames is still the one verified, and the CRL assertion is untouched. The test should keep checking exactly these two things. Other files in this change may touch the signing code itself, so I should re-run this test once those are in.